When a line's calls scroll on the call screen, for example scrolling up to the first held call and back down again, the line's label row drawn above the call rows disappears. Scrolling should redraw only the call rows, and the page's label row should stay visible.

Today clearWindow fills the whole of origin.container's graphics with TRANSPARENT whenever the container is a cip.g3.display.Window. The rows, though, start lower in that window, at origin.bounds. The page draws its own content, such as the line's label row, above them in the same window. A relayout during scrolling therefore erases the label row, and nothing repaints it. I want to clear only the area from the rows' top y down to the window's bottom. I take the window's local bounds and build a Rect from (0, y) spanning the full width and the remaining height, then fill it with TRANSPARENT through drawAtPoint. If origin.bounds isn't a Rect, I fall back to y = 0, which keeps the current full clear.

I'd rather not ask the page to redraw its label after each clear. The group shouldn't wipe pixels it doesn't own. A test should set up three calls on a line so the first call scrolls out above. It should then scroll up twice and down twice and check that the label row region, menuRow0Bounds offset by the line window's position, is still drawn.